The tag background image loading in TagContainer wraps the Glide chain in a raw RequestBuilder cast. That cast adds noise and causes unchecked/raw-type warnings. The call should read as a plain, typed Glide chain that loads the same image the same way.

Right now TagContainer builds its tag background with Glide.with(ivTagBg).load(...) and a transform of CenterCrop plus RoundedCorners using half the measured height. The whole chain is wrapped in a cast to raw RequestBuilder before into(ivTagBg) is called. Glide's load returns a typed RequestBuilder, and transform returns that same builder, so the cast probably adds nothing except a raw-type warning and an extra import. I want to drop the cast and the unused RequestBuilder import and chain into() directly.

The URL still gets the width and height query suffix, the transformations stay the same, and setCoverRadius is untouched, so nothing the user sees should change. The MultiTransformation is still built without a type argument, which may leave its own unchecked warning. A quick check that the tag images still render cropped and rounded is enough to cover it.